The cancel-label content class for the dialog's text button refers to its Kotlin and Compose dependencies through short, unclear names, such as Fu.n_2, Su.k_2, j0_2, o3_2, o and Ru.o with a method called l. That makes the class hard to read and hard to check against the libraries the app uses. It should use the real Kotlin and Compose API names. The behaviour must not change: it still draws the localized "cancel" text in the button text color and style, and it still skips when nothing changed.

Today TextButtonLambda is a stateless singleton that implements a three-argument function interface through a method l. It casts its arguments to a row scope, a composer and an int change mask, then null-checks the scope under the name "$this$TextButton". If the mask ANDed with 0x11 equals 16 and the composer reports skipping, it skips to the group end. Otherwise it calls the text composable with the cancel string, ThemeColors.buttonTextColor and the theme text style. It returns the Unit singleton. The logic is sound. The problem is that every dependency hides behind a name that says nothing. The file even has to fully qualify Ru.o because the composer type's simple name is also o.

I map each name to the real API: Function3 with invoke, RowScope, Composer with getSkipping and skipToGroupEnd, Intrinsics.checkNotNullParameter, TextKt.Text and Unit.INSTANCE. Renaming in place keeps the mask, the argument list and the skip path exactly as they are, so nothing about recomposition shifts. The naming clash on o also goes away. The sibling content classes for TextButtonContent, the rollback button and SelectDisplayButtonContent need the same treatment, including composer.changed and IconKt.Icon where they are used. Leaving some callers on the old names would split the codebase, so the remaining files still need a look too.

A test should pin down the mask edge cases. With flags 16 and a skipping composer it must call skipToGroupEnd and draw nothing. With 17 it must always draw. With 48 it must skip when the composer is skipping. A null scope must throw from the parameter check. The method must return Unit.INSTANCE.